The author profile screen, like several other activities in the app, does not look up its layout and colors through the app's generated R class. It goes through separate hand-kept holder classes for layout IDs and colors, so resources are referenced in two parallel ways. Those holders can drift from the real resources and make renames harder to follow. The wanted outcome is that this screen takes its layout and colors straight from R, using the news-prefixed layout, and that it still renders and behaves exactly as before.

Right now ActivityAuthorProfile inflates its screen with LayoutIds.activity_author_profile. It colors the RecyclerView divider with ColorRes2.divider and the swipe-refresh indicator with ColorRes2.accent. View lookups go through ViewResourceIds.stateView and ViewResourceIds.refreshLayout. The matching activities for remittance orders, news selected and user property are being moved onto com.solnevel.lottery.R at the same time, so this screen should follow the same pattern. Otherwise the two resource-reference styles keep living side by side.

I'll import com.solnevel.lottery.R and drop the LayoutIds and ColorRes2 imports. The layout becomes R.layout.news_activity_author_profile, which lines up with ActivityNewsSelected moving to R.layout.news_activity_news_selected. The colors become R.color.divider and R.color.accent. I'm leaving ViewResourceIds in place for view IDs for now, which is what ActivityNewsSelected also does. That keeps this step limited to layouts and colors and avoids touching every findViewById at once. I still need to confirm that the news_activity_author_profile layout and the divider and accent colors exist under those exact names in the module that generates com.solnevel.lottery.R. I also need to check that the layout still declares the IDs that ViewResourceIds points to. Otherwise the findViewById calls for stateView and refreshLayout would come back null.

The behaviour itself doesn't change: same divider insets and size, same refresh listener, same state-view wiring. A useful check is a launch test of the activity, or at least a compile-time check. It should confirm that the content view inflates and that the state view and refresh layout are found. It should also confirm that the divider and refresh colors resolve to the same values as before. Once nothing references LayoutIds or ColorRes2 any more, those holders are probably candidates for removal.